The Javadoc comments in the orphan-screen tests begin with short labels such as "O21" or "O22" before describing the screen. Readers cannot make sense of these labels: they refer to no visible test name or feature and add noise to every comment. The comments should begin directly with the screen name, for example 充值 or 购买微博VIP, or with the plain description. The tests themselves stay the same. The goal is to keep the test documentation readable and self-explanatory for anyone who opens these files without outside context.

In LegacyPaymentTest, the class Javadoc and each test's Javadoc start with the tag "O21". One comment has the tag followed by a plain description and the others have the tag followed by the Chinese screen name: 充值, 购买微博VIP, VIP特权, 邀请好友兑换VIP, 邀请进度. The other test classes built on Orphans use the same pattern, with "O18" in CardCertificationTest and "O22" in MiscOrphansTest. Nothing in the test code itself refers to these numbers. They are a grouping scheme that lives only in the comments, and a reader has no way to decode it, so it gets in the way of the sentence that actually explains what the test checks.

The fix is to remove the leading tag and keep everything else in each comment. Where a screen name follows the tag, the comment now starts with that name. Where only a description follows, the description becomes the opening sentence, starting with a capital letter, as in "The legacy payment screens; …". I considered turning the tag into a readable group name. I am not doing that, because the class name already groups the tests and the screen names already say which feature each test covers, so a replacement label would just repeat them.

Only comments change. Test method names, reply() fixtures, assertions such as the check on vip_type in ExchangeVIP, and the imports stay exactly as they are, so the behaviour of the suite cannot change. The same edit has to go into every sibling test that extends Orphans so that no stray tags are left in some files and not others. After editing, I should search the test tree for any remaining "O" followed by digits at the start of a comment, because more tagged classes probably exist beyond the files I have already edited. I also need to make sure the Chinese screen names and the rest of each description come through the edit unchanged.

No new test is needed because behaviour does not change. The existing tests, including rechargeStaysUnpaid, weiboVipByBalanceNeedsPayPassword, vipPrivilegesShowExpiry, exchangeVipForInvites and invitationProgress, should still compile and pass as they do today, and that is enough to confirm the edit touched only documentation.